Reading just past the end of the list doesn't reliably fail. When the backing array has room to spare, get(size) may return a leftover slot instead of throwing. It should throw IndexOutOfBoundsException with the usual "Index:i, Size:n" message, so callers never see data that isn't there.

The existing badIndexesNameIndexAndSize test builds its list with of(1, 2, 3) and calls get(5). That list probably has a backing array of exactly three slots, and 5 is far out. So even if get compared against the array length, or used > where it needs >= size, the test would still pass, because 5 would fail those checks too. The weakness is the test setup, and probably the bound in get. The exact failure is index == size when capacity is larger than size. I plan to change get so it checks against size with the same "Index:i, Size:n" message that set already produces.

To pin this down, the test builds z with a four-slot array {1, 2, 3, 0} and a size of 3. It then asks for get(3) and expects "Index:3, Size:3". With a spare slot, a check that is missing or off by one returns 0 instead of throwing. I still need to confirm that the array-and-size constructor exists and keeps the array it is given rather than copying it to an exact size. The negative set(-1, 0) case and the case after it stay as they are.